Every call to JsonHelp.readFromJson needs an explicit cast to the target model type, such as CmsListModel or ArrayList<NameCodeModel>. The casts are noisy, and the generic ones produce unchecked-cast warnings. Callers should be able to assign the parsed result directly to the type they asked for, with no cast.

Today readFromJson probably returns Object, so each onSuccess callback casts the result. In this activity that means casting to CmsListModel for the list load and to ArrayList<NameCodeModel> for the category popup. The TypeToken already carries the full type, so the casts repeat information and only move the unchecked conversion into every caller. The cleaner fix is to make readFromJson generic on its return type, so the compiler infers T from the assignment target. A Class-based overload is not an option, because it cannot express ArrayList<NameCodeModel> or ResponseModel<Integer>. I still need to check readFromJson's current signature and body.

Runtime behaviour should not change. A wrong type would still fail, now at the assignment instead of at an explicit cast. Null data still flows through the null check that is already there. Every caller across the project can drop its cast, including the other activities. A test should parse both a plain model and a generic list through the TypeToken, assign them without a cast, and check that the fields match.